The splash screen does not compile against the current libraries. The ad manager now sits in a different package, the first-time-user callback now hands back a renamed result type, and the splash video's pause and resume calls use unclear short names. Update the splash so it builds and keeps working: launch home once, and pause and resume the video with the activity.

The splash screen imports AdManager from app.ads.manager and implements its AdListener. It builds a FirstTimeUserTask whose ResultCallback.onResult takes a ConfigResult, and it calls videoView.l() and videoView.m() from onPause and onResume. The ad code now lives in the ads package, and the callback's parameter type is now TierData in com.km.nameart.Util. So the import and the onResult signature have to follow, or the anonymous callback no longer overrides anything. The AlphaMovieView calls I switch to the named onPause() and onResume(). The short names are unclear, and the named methods say what is meant, assuming the view exposes them. The callback body still just calls launchMain().

What a test should pin down: on a first launch the splash goes straight to MainActivity with launchNumber 0. On later launches home opens once, whether the ad listener or the timer answers first. With no stored tier and storage permission granted, it asks the first-time-user endpoint and stores the tier it gets back. A loopback server stands in for the ad server, so the test needs no real network.